The WiFi security label built in WifiUtils checks for "WEP", "WPA" and "WPA2" through an unclear helper, f_2.q from package ra, with unexplained arguments. Nobody can tell at a glance what it tests. The check should read as a plain substring test using standard Java, and the labels it produces must stay exactly the same.

The method upper-cases the capability string with Locale.ENGLISH for each check, upper-cases the token the same way, and passes both to f_2.q with false, 2 and null. From how it is used, this is probably a "contains" test. The false looks like an ignore-case flag that is off, and 2 with null looks like a default-argument mask. Both sides are already upper-cased, so String.contains should give the same answer with no case option. That lets me drop the ra.f_2 import. I prefer this to wrapping the helper or adding a regionMatches variant, because the plain JDK call says what it does. I still need to confirm that f_2.q really has contains semantics and is not, say, a prefix check.

The order of the checks and the " / " separator logic stay as they are. A string like "[WPA2-PSK]" still matches both the WPA and the WPA2 checks. Tests should pin down empty capabilities, WEP-only, WPA-only, WPA2 (both tokens matched) and lowercase input. They should check that the separators come out the same as before. I also need to see whether ra.f_2 is used anywhere else.